When text shared into the app from another app is just a web address, the prompt currently passes that bare URL on as the content. Instead, the page behind the URL should be fetched, with a loading message while it runs, so the shared entry carries the page's content rather than only the link.

Right now TextSharePromptFragment collects title, content and url from the incoming share and immediately calls switchToNext with a new TextShareEntity built from them. Nothing checks what the content is, so a shared link is stored as plain text. I want to keep the entity, store it in a field (m_shareData) and branch. If the content looks like a URL, I start an async task through getAsyncTaskManager().execute with id 1 and the existing load message string from R.string.message_operation_load, passing this as the callback. Otherwise I call switchToNext straight away, so ordinary text behaves as before. Keeping the entity in a field lets the task callback finish the flow with switchToNext later.

Other pieces still need writing or checking: an isUrl helper and how strict it should be (for example, leading or trailing whitespace, or a URL embedded in other text), plus the task's background fetch and completion handling for id 1. That handling probably fills in the fetched page and then advances. A fetch failure should probably still advance with the original data so the share isn't lost. Tests should pin that plain text goes straight through and that a URL triggers the load task.